RegistrationPersistence no longer builds, because the registration persist repository now lives in registration.repository with renamed methods. It also still tries to store the password, which the registration form data must never keep. Registration should compile again and persist only the non-sensitive form fields.

RegistrationPersistence is a thin pass-through over RegisterAccountDataPersistRepository. It imports that interface from repository and calls clearAllData, saveAccountData and savePassword. The interface in registration.repository has none of those methods. It offers saveFirstName, saveLastName, saveEmail, saveTitle, clearRegistrationData and loadRegistrationData, and its doc says the password is never kept. So I have to fix the import and remap every call. saveAccountData keeps its name for callers and forwards the gender to saveTitle. savePassword has no counterpart, and it would contradict the interface's contract, so I am dropping it and adding saveFirstName in its place. Any callers of savePassword need a look.

clearPersistedData has to map onto clearRegistrationData, the same call RegisterAccountUseCase now makes. Pointing it at loadRegistrationData would leave the stored data in place, so I will double-check that target.

Tests should use a fake repository. They should check that each wrapper calls exactly the matching method with the value unchanged, that the gender reaches saveTitle, and that clearPersistedData really clears the stored data.